On the attention screens, cancelling the distance filter dialog sets the distance button's label to "综合筛选", the sort button's text. The distance button should show its own label, "距离筛选", after cancel, so the two buttons are not confused.

In MyAttentionCommonTabFragment1, the OnBottomSelectListener of mDistanceScreenDialog has a "cancel" branch. It greys tvCommunityDistanceScreenTxt with color_grey_909090, sets the text to "综合筛选", and clears mHomeBody's distance with setDistance(""). That string is the label the comment says belongs to the sort button. So after a cancel, the distance button reads like a second sort button. The colour and the cleared distance are correct. Only the literal string is wrong, probably copied from the sort handler.

I will change only the string to "距离筛选" and update the comment, leaving the colour and setDistance call as they are. A shared constant would be a larger refactor than this needs. The same block in MyAttentionCommonTabFragment2 and MyAttentionPeopleActivity has the same mistake, so I fix them together. I should still check whether a layout or another reset path uses a different default label for this button. A test should open the distance dialog, choose cancel, and check that the label reads "距离筛选" in grey and the distance is empty.